The alarm-info parcel round-trip should carry the device serial and device name. Today a parcelled alarm probably comes back without knowing which device raised it. The round-trip test should fail if either field is lost, because receivers need that identity to display or act on the alarm.

The EZAlarmInfo parcel test sets delay time, customer type and customer info, writes the object to a Parcel, rewinds it and reads it back, checking each value. It never touches device serial or device name. So if writeToParcel or the parcel constructor skips those fields, or writes them in a different order than it reads them, nothing catches it. I still need to check the class itself. If those fields are missing from the parcel code, I add them there, keeping write order and read order the same.

I give both fields distinct, non-empty values, "D9" and "porch". That way a swap between them, or with customerType and customerInfo, shows up as a mismatch. I add the setters next to the existing ones and the assertions after the customerInfo check. That fits the file's current pattern and needs no new test method. Null handling is probably already covered by the class's string writes, so I leave it out here.